WDVoid no longer fits the reworked value hierarchy. The arithmetic operators (plus, minus, multiply, divide, increment, decrement) have a new result type on the base class, and WDVoid's overrides still declare the old one, so the framework won't build. Separately, converting an empty string to characters in WDVoid throws instead of returning an empty array. Both need fixing so WDVoid delegates cleanly again.

WDVoid forwards every operator to getValeur(). Its opPlus, opMoins, opMult, opDiv, opInc and opDec still declare WDResultatOperation as their return type. The new CompareFlags base now overrides these same operators, returning CompareFlags values built through calculer, either fresh WDReel or integer results, or itself after incrementing. The WDObjet declarations are probably moving to that type as well. The fix is to change only the declared return type in WDVoid to CompareFlags, which keeps the override signatures compatible. The bodies stay as plain delegation to getValeur(). I am not going to wrap or convert results here, because the value being delegated to already produces the right type. Any other subclass overriding these operators probably needs the same change, and that still needs a look.

In versCaracteres, the length test `< 2` also lets an empty array through to `caracteres[ 0 ] ^= 0x71`, which indexes past the end. Testing `== 1` keeps the single-character case unchanged and returns an empty array for an empty string. A test should check that an empty string yields an empty array. Another should check that the operators on WDVoid return whatever the wrapped value returns.